The language picker dialog's layout is moving from generic view IDs (first/second recycler view, first/second image view) to descriptive input/output-language names. The dialog must be wired to the new IDs, or it no longer builds. The click-handling helpers the dialog hands to its two lists and two buttons live outside the class, and they need to reach the dialog's result listener and both language adapters to do their work. The dialog should look and behave exactly as it does now; only its wiring should change.

Right now `initView` sets up two lists and two image buttons through generic binding fields. The common-language adapter, `generalLanAdapter`, gets a `CallbackDispatcher` with code 27, is filled from `LanCodeUtil.getCommonLanCodes()`, and is shown in `secondRecyclerView` with `mCurSelLanCode` highlighted. The full-list adapter, `allLanAdapter`, gets a `ListenerDispatcher` with code 4, starts with no selection, and is shown in `firstRecyclerView`. `firstImageView` and `secondImageView` share `TranslateCallback`, with codes 0 and 1. The `listener` field and both adapters are private.

The layout's IDs are being renamed, in step with similar renames in `AlbumDialog`, so the binding fields change. `secondRecyclerView` becomes `rvOutputLanguage` and `firstRecyclerView` becomes `rvInputLanguage`. `firstImageView` becomes `ivInputLanguage` and `secondImageView` becomes `ivOutputLanguage`. The mapping has to stay exact. The common list stays in the view that was "second", and the full list stays in the one that was "first". Each button keeps its code, so a click means the same thing as before.

The dispatcher and callback classes are separate and only hold a reference to the dialog and an int code. They probably need the adapters, for example to move the selection highlight, and they need the listener to report a result. I make `listener` package-private so those helpers can read it. I also add two static accessors that take the dialog: one returns the common adapter and one returns the full adapter. This matches the static-accessor style `SelPicActivity` uses for its adapter and bitmap. I prefer that over making the adapter fields themselves wider, which would let anything reassign them. The accessor names are not symmetric with the field names: the common list's accessor is the plain one and the full list's is the "other" one. Swapping them by mistake is the main risk.

Also to check: the layout XML must declare exactly these new IDs, and any other code that still uses the old binding names must be updated. A test should confirm four things. A click in the common list reaches the dispatcher with code 27, and a click in the full list arrives with code 4. The input and output buttons send 0 and 1. Each accessor returns the adapter that backs the matching list, and the full list still opens with nothing selected.